Mapping a stored device-type value to its family currently goes through a separate helper instead of the device type itself. Callers should resolve the family straight from the device type. An unknown or unset value must still give a usable general headphone family, so branching code keeps working.

Today the setup listener and DeviceFragment call DeviceTypes.fromId on Prefs.getDeviceType(0) and compare the result with DeviceType.HEAD_PHONE_M31, or take its ordinal. The enum's companion has only fromValue, which returns null for unknown values. So the non-null "family" lookup lives outside the type. I'll put it on the companion as fromId, falling back to HEAD_PHONE_GENERAL when fromValue finds nothing. A stored 0 or any unmatched value then still yields a family, and callers never see null. Using fromValue directly would push null handling onto every caller, and DeviceFragment's ordinal switch would break.

In Kotlin callers this becomes DeviceType.fromId. In the Java fragment it becomes DeviceType.Companion.fromId, and the DeviceTypes imports go. Other users of DeviceTypes probably exist and need the same treatment. I haven't checked whether DeviceTypes itself can then be removed.

A test should pin three things: fromId(0) and an unknown value return HEAD_PHONE_GENERAL, and the M31 value maps to HEAD_PHONE_M31. I still need to confirm that HEAD_PHONE_GENERAL keeps the ordinal the fragment's image branch expects.